Several menu tests repeat the same loop: step the main menu cursor until it lands on the wanted entry, then press the select key. The copies have already drifted; newGame steps with a different key from the rest. The tests should share one way of choosing a main menu entry, so that they stay consistent and are easier to read.

The tests in StartAndMenuTest (settings, help/about, exit), the save/load test and GameDriver.newGame each spin on screen.menuCursor until it equals a target, pressing a key each time, and then press -5 to select. Most of them press -3 to move the cursor, but newGame presses -4. That drift is the kind of thing a shared helper stops. GameDriver already has a gameMenuEntry for the in-game menu, so the natural fix is a static main-menu counterpart beside it that takes the entry index, steps with -3 until the cursor matches, then presses -5. Every call site then becomes a single call.

The behaviour change worth checking is newGame. It will step with -3 instead of -4, so reaching entry 0 now depends on -3 cycling round to it, probably by wrapping. If the cursor doesn't wrap, the loop would never end. The existing tests pin this down. newGame and the menu tests should still reach their pages, and the exit test should still stop the loop and end the MIDlet.